The protractor screen drives the camera through a different helper from the one the mirror preview uses to open it. Choosing the camera, the periodic refresh, the delayed refresh after the preview appears, and the release in onDestroy may all miss the camera that is actually open. All camera screens should act on the preview's camera, so that the camera choice holds, refocusing works and the camera is freed when the screen closes.

Right now this activity talks only to CameraUtil. It sets CameraUtil.cameraFacing to 0 before it builds MirrorView. Its handler calls CameraUtil.refresh on each timeout and then reschedules. The CameraCleanup runnable, posted after the preview is added, calls refresh once more, and onDestroy calls CameraUtil.release. MirrorView, though, opens the camera, reads its info, starts the preview and releases it through CameraHelper. RefreshHandler and KakemonoActivity use yet another class with an unclear name. So the facing value, the refreshes and the release here probably never reach the camera MirrorView holds. I could point MirrorView at CameraUtil instead, but that still leaves the other callers split. Moving every caller to CameraController, which MirrorView now uses too, gives one owner.

Each CameraUtil call gets its CameraController counterpart: cameraId, autoFocus and release. cameraId still has to be set before MirrorView is built, because updateFrameSize opens the camera. release now runs from both surfaceDestroyed and onDestroy, so I need to check that calling it twice does no harm. A test should show that the preview opens camera 0, that each timeout triggers autoFocus on the open camera, and that leaving the screen frees the camera.